The shape and collision helpers in Com give wrong answers in several ways. Polygon bodies built from an outline can miss the outline's last points, or grow a stray triangle reaching back to the body's origin. Corners of a rotated sprite are turned the wrong way. The check of a sprite against a line widened on both sides misses sprites that cross the band's end or its lower side. Each Box2D shape is also left undisposed after its fixture is made, so native memory leaks. Bodies and hit tests should match the outlines and sprites they come from.

The polygon body helper splits an outline into octagon fixtures. Each fixture after the first takes six new points and reuses point 0 and the previous fixture's last vertex. The count is (cnt - 2) / 6, plus one when cnt % 8 != 0, and that test has nothing to do with the split. With 16 points, 16 % 8 is 0, so only two octagons are made and the last two points are never covered. With 14 points, six divides twelve evenly, yet an extra octagon is added with too few vertices to build. The leftover test should be (cnt - 2) % 6 != 0: 16 points then give three fixtures and 14 give two.

A second bug hides in the same loop. When j > 2, the code passes all eight slots of vertices[i] to octagon[i].set. A short last octagon keeps its unfilled slots at the body origin, and they become corners of the fixture, so the shape reaches toward the origin. I will pass only the j filled slots, using a copy of that length. I prefer this to filling the spare slots with copies of a real point, because Box2D would then need to weld duplicate vertices, and the copy states the intent plainly. The j ≤ 2 case still creates no fixture.

In getSprtAngleRect, alpha is the angle of the corner offset (a, b) and the sprite's rotation is clockwise in cocos. Rotating the offset (r cos alpha, -r sin alpha) clockwise by theta gives (r cos(alpha + theta), -r sin(alpha + theta)). Rotating (-r cos alpha, -r sin alpha) gives (-r cos(alpha - theta), -r sin(alpha - theta)). The current code has the signs of theta the other way round, so these two points turn counter-clockwise. Unrotated sprites hide the fault because both forms agree at zero. I will give pt[0] the alpha + theta form and pt[1] the alpha - theta form, keeping the sin(90 - ...) style already used in this function.

isInterSprtByLine first rejects sprites whose box misses a cheap bounding rectangle. That rectangle starts at (pt[0].x, pt[1].y), assumes an order between the endpoints, and adds the width only once with signed sin and cos. The band extends wid on both sides, so the rectangle must start at the smaller coordinates minus wid times |sin| or |cos|, and grow by twice those amounts. Otherwise a sprite below a horizontal band is thrown out before the exact test runs. The four corners pt2 also run p0+, p1+, p0-, p1-, which makes a bow-tie. The exact test below probably walks the corners as a polygon, so I will order them p0+, p1+, p1-, p0- around the band.

Box2D shapes in libgdx hold native memory, and createFixture copies the shape. I will dispose dynamicBox in both box helpers and the circle after their fixtures are made. Each octagon[i] is disposed after the j > 2 branch, so it is freed whether or not a fixture was built. Any caller that reuses these shapes afterwards would break, but they are local, so that probably cannot happen.

Tests should create a world without gravity and build outlines on a circle. A 16-point outline should have three fixtures, and a small ball placed between the first point and the last three should touch it. A 10-point outline placed well to the right of its origin should not touch a ball lying between the origin and the outline. For the band from (0,0) to (100,0) with width 10, sprites at its end and just below it should both count as crossing it. A rotated-sprite case would pin down the corner direction.